Five guide list adapters (attendees, places, speakers, sponsors and exhibitors) each carry their own copy of the same row logic. Each copy shows or hides the star bookmark, tints it when the item is bookmarked, toggles it on tap and forwards row taps to the item click listener. Each also declares the same icon, title, subtitle and bookmark view bindings. The copies can drift apart, and any fix to bookmark behaviour has to be made five times. These rows should share one implementation while looking and behaving exactly as they do today.

In AttendeeAdapter today, the binding for each row ends by calling a private bindBookmark(ImageView, Attendee) and then setting an itemView click listener. That listener calls itemClickListener.call(attendee) when the listener is non-null. bindBookmark hides the star when showBookmarkIcon is false or bookmarkController is null. Otherwise it shows ic_star_active tinted dark_blue_sky or ic_star_empty with the filter cleared, and on tap it calls onBookmarkClicked and re-binds itself. The places, speakers, sponsors and exhibitors adapters contain the same method word for word, apart from the item type. Their view holders repeat the same four @BindView fields plus ButterKnife.bind.

I am moving this shared logic up. The common bindings go into a shared view holder, GuideItemViewHolder, which performs the ButterKnife binding itself. The bookmark-and-click logic becomes a single bindBookmarkAndClick(holder, item) on the sectioned base adapter. That base already owns showBookmarkIcon, bookmarkController, itemClickListener and context, so a helper class or an interface-based binder has no advantage over putting it there. AttendeeViewHolder keeps only its extra score field bound to item_extra. It must not bind again in its constructor, because the super constructor already binds, and ButterKnife probably resolves the subclass binding so score is still filled.

The re-bind after a bookmark tap has to keep working, so the star flips immediately. The hidden state when the controller is null must stay the same. The call is also reached when the item is non-null in the nullable controller path, but not in the nullable listener path. The now-unused ImageView and ButterKnife imports go away. A test should pin down the hidden, active and empty star states, the toggle on tap, and that a row click delivers the right attendee.